Amount holds only minor units and a currency code, so it cannot say how many digits those minor units take. Currencies with other than two decimal places cannot be told apart. Amounts that checkout details and the custom tip screen pass around should carry that precision.

Today Amount stores a long count of minor units and an ISO 4217 code. Its equality compares just those two fields, and the companion offers only empty(). Any code that turns minor units into a displayed or entered value must assume a fixed digit count. That is wrong for currencies that do not use two decimals. The new ride totals on PassengerRidePaymentDetails and the start, total and voucher amounts on the custom tip screen all need to carry the exponent with the value.

I'll add a final int exponent field and a three-argument constructor. The existing two-argument constructor delegates to it with 2, so current callers, including empty(), keep their meaning. I'll also add Companion.of(amount, exponent, currency) for callers that reach it through the companion. Equality has to include exponent, so 1250 at exponent 2 no longer equals 1250 at exponent 0. hashCode sits outside the lines I'm touching and still needs a look so it stays consistent with equals. Tests should check that the two-argument constructor gives exponent 2 and that equals tells exponents apart.